The session and register-code entry points in CloudAuthApi, along with the home, device, GDPR and plugin helpers, only accept callbacks typed as ResultCallback20. Callers that hold a plain ResultCallback cannot pass it in, and the unclear numeric suffix leaks into every public signature and doc comment. These APIs should take ResultCallback instead, so one callback type works across them. What gets reported stays the same: (code, message, data), with 0 for success and -1 for failure.

getSession3 and getRegisterCode take a ResultCallback20. So do the private handlers doGetSessionResponses and doGetRegisterCodeResponses, and so does the class comment. getSession3 and getRegisterCode log an error and return without sending a request when the callback is null. doGetSessionResponses logs and returns on a null callback too. doGetRegisterCodeResponses handles 200 or 201 status codes. None of this logic depends on which callback type it is. The problem is only the declared type. It ties callers to the suffixed interface, and the same suffix runs through HomeController, DeviceListener, DeviceFeatureChecker, GdprManager, SignCheckTask and several request and handler classes. So I am switching the parameter and field types to ResultCallback everywhere and leaving the bodies alone.

Some classes, such as PluginVersionCallback and DeviceQueryCallback, still implement ResultCallback20. Their instances are probably handed to these same methods. I need to confirm that ResultCallback20 is assignable to ResultCallback, probably as a subtype, or those call sites stop compiling. I also need to check that the method these classes call on the callback still exists on ResultCallback. ThirdPartyDeviceHelper keeps its parameter name resultCallback20, which is harmless. Every implementation of DeviceListener and DeviceFeatureChecker has to change its signature to match. Tests should pin down that a null callback still sends no request, and that success and failure still arrive as 0 and -1 through a plain ResultCallback.